The order list screen configures its pull-to-refresh list through one-letter calls (b, d, a, f) whose meaning is unclear and which do not match the library's named API. The same setup should read as pull label, release label, refresh listener and inner list, with unchanged behaviour.

Right now the order screen sets the list to Mode.BOTH, then calls b and d on getLoadingLayoutProxy(false, true) to set the footer's "上拉加载更多" and "放开加载更多" texts. It registers IndentRefreshListener through a, and casts the result of f() to ListView before attaching IndentAdapter. The meaning of these names is unclear, and the wrapper's named methods are what the rest of the project is probably moving to. FansActivity already calls setOnRefreshListener.

I'll map each call to its named counterpart: setPullLabel, setReleaseLabel, setOnRefreshListener and getRefreshableView. Since getRefreshableView on PullToRefreshListView already returns a ListView, the cast goes away. The proxy arguments stay (false, true), so only the pull-up footer gets the labels, and the loadHelper wrapping after the adapter stays untouched. The same edit is needed on the other screens with this pattern, including PotentialGuestActivity, where even setMode and getLoadingLayoutProxy go through a. Checks should confirm that the footer shows both labels, that pulling in either direction reaches IndentRefreshListener, and that the adapter sits on the inner list.